The coroutine classes in the comments and chat code import helpers from unclear placeholder packages such as checks, continuation, function and types. They should use the standard Kotlin and kotlinx.coroutines types so the code is readable and matches the rest of the project.

StartReply currently extends SuspendLambda from a lambda package. It implements a SuspendFunction interface and imports Intrinsics, Continuation, ResultKt, CoroutineScope and Unit from short, unclear packages. Sibling classes such as ProcessInputChange, InsertMentionJob and the chat suspend classes are moving to kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin. So this file needs the same treatment or it will stop lining up with its neighbours. SuspendFunction maps to Function2, since invoke takes a scope and a continuation. CoroutineLauncher becomes app.coroutines.CoroutineLauncher rather than a kotlinx type, because it is the project's own helper.

The body of StartReply beyond the class header still needs a look. If it calls short member names such as Unit.a, ResultKt.y or Intrinsics.h, as the chat classes did, those must become INSTANCE, throwOnFailure and checkNotNull, and any Continuation2 parameters must become Continuation. A test should check that starting a reply clears mention state and leaves the replied-to user mentioned.